The game tile view holder formats the minimum and maximum bet by calling the money formatter through an unclear `$default` entry point, passing filler arguments and a bit mask. It should use the formatter's ordinary public call, so the code builds cleanly against it and the bet strings stay the same.

When a currency is present, the tile builds `minBetStr` and `maxBetStr` with `MoneyFormatter.formatMoneyString$default`. That call passes six real arguments, then the mask 48 and a trailing null. The mask probably marks the fifth and sixth parameters (the null and the false) as "use the default". This ties the Java code to how the formatter's default arguments happen to be wired, not to its public signature. It is fragile, and the other call sites being cleaned up at the same time point to the same kind of drift. I will call `formatMoneyString(minBet, currency, 2, 1)` and let the two trailing parameters take their declared defaults. That matches what the mask requested.

I still need to confirm that the formatter exposes this four-argument form to Java, probably through overloads. I also need to check that its defaults match the null and false that were being skipped. When currency is null, "minBet" and "maxBet" stay out of the JSON, as before. A test should fix the exact minBet and maxBet strings for a sample currency, and it should check that both keys are missing when there is no currency.